On the money details screen, and on the other paged lists, a load-more request that fails still advances the page counter. The next pull-up then skips a page and those rows never appear. The counter should only move forward when a page really arrives.

Right now onLoadMore in MyMoneyDetailsActivity increments page first and then calls loadmoreMingxi(page). The counter moves whether or not the request succeeds. If the call fails or returns an error, page already points one past the last page shown, and the next attempt requests the page after the missing one. The fix is to send page + 1 and bump page in loadmoreMingxiSucess, just before appending to the adapter. The first load-more still asks for 2 after the first load, so the comment only needs rewording.

Decrementing page in a failure callback would also work, but it is fragile: every error path has to remember to undo the increment. I'm applying the same pattern to the withdrawal, system message, stranger, seek, gift and room-keep lists so they all behave alike. The refresh path is probably what resets page and should be checked. A test should pin down that a failed load-more followed by a retry requests the same page number again.